In the font dialog, the example text is sometimes not styled over its whole length when a caller sets it with its attributes. The full sample should always show the chosen font attributes, whatever text is set, so the preview matches the choice.

Today set_example puts the text into _example and then applies the attributes from 0 to text.length(). The change handler that reacts when the user edits the font does the same thing but uses the document's own length from _example.getDocument().getLength(). The two can differ. For example, a document probably normalises line separators, so a "\r\n" pair may count as one character in the document. In that case text.length() gives a range that does not match what the document holds. The document length is the only trustworthy bound.

I will pull the styling call into one private helper, showExample. It always covers the document's actual length, and both set_example and the change handler call it. That removes the duplicated cast-and-apply code and keeps the two paths from drifting apart again. The _setting guard, logging and listener notification in the handler stay as they are. A test should set text containing "\r\n" or an empty string, then check that the attributes cover every character of the document and that no exception is thrown.